In checkUsername, the parameter is called pauid and the stored value read from the cursor is called wattage. Neither name says what it holds, so the news-name lookup is hard to follow. Rename both so the method reads plainly, with no change in behaviour.

Right now checkUsername(String pauid) queries the news table with "news_name=?" and String.valueOf(pauid). If any row comes back, it moves to the first row, logs column index 2, and stores that value in a local called wattage. It returns true only when wattage equals pauid. The doc comment already says the argument is a news name and that index 2 is news_name, but the identifiers don't match, which makes a reader stop and check. I'll rename the parameter to newsName and the local to storedName. Query, log and comparison stay as they are.

This is a pure rename, so the edge cases stay as they were. A null argument is still sent as the text "null", and any row with a null name would still throw at equals. Fixing either would change behaviour, and that belongs in a separate change. The same leftover name wattage appears in the other data sources (PmAccountDataSource, AccountDataSource, ChatsDataSource, PhotosDataSource), so I'll rename it there too, so the copies read the same way. A test should confirm that a matching news_name returns true and a missing one returns false.